Each row in the maintenance (保养) item list shows the item's model string under its name, and nobody wants it there. A row should show only the maintenance item's name and its checkbox. That keeps the list clean and easy to scan when choosing which services to order.

Right now BaoyangListAdapter's getView inflates shopping_baoyang_list_item and looks up tv_name, tv_model and checkBox into the ViewHolder. It then binds item.vo.name and item.vo.model, sets the checked state, and registers the checkbox click listener. The model field is what shows up as the extra text. The simplest fix is to stop binding it: drop the tvModel field from ViewHolder, its findViewById, and the setText of item.vo.model. Name binding, checkbox state and the click listener stay untouched. Hiding the view with a visibility flag would keep dead wiring around.

The tv_model view probably still sits in the row layout. It needs a look there, and it should likely be removed so it doesn't take up space or show placeholder text. The test should pin that a rendered row has no model text. For example, it can search row 0 for the model value "100" and expect nothing, while names and the all-ticked next button still behave as before.